When a user taps a push notification tagged "Pushback", the app opens the notification detail screen, but the screen gets none of the notification's content. The image, title and body that arrived with the push are lost. Tapping such a notification should show its image, title and body on the detail screen.

In MyFirebaseServiceMessage, when the tag equals "Pushback", the intent targets NotificationDetailActivity with no extras. The push's imageUrl, title and body are already in local variables at that point and are used to build the notification itself, so they are available. The detail screen probably expects a serialized model describing the notification. I'll wrap the three values in a RetrofitDataModel, pass null for the fourth constructor argument, serialize it with Gson, and put it under the "notification_model" key. Sending one JSON string avoids making the model Parcelable or Serializable and likely fits how the activity already reads its data.

Before relying on this, I still need to confirm that NotificationDetailActivity reads "notification_model" and deserializes it into RetrofitDataModel, and that the constructor's argument order really is image, title, body. imageUrl may be empty or null for text-only pushes, and Gson tolerates that. A test should tap a "Pushback" notification and check that the detail screen shows the same title, body and image as the push. Other tags should behave as before.